The wheel circumference of 2.096 is hard-coded as a literal in the BLE sensor tests and the ANT+ sensor tests. The tests should check against the single shared wheel-circumference value, so that changing it later does not leave scattered numbers that silently drift apart.

The BLE test feeds CSC measurements through csc() and expects getSpeed() to be 2 or 3 times 2.096. The ANT+ test expects the speed receiver to be configured with new BigDecimal("2.096"). Both restate a number that the sensor code itself must also know. If the value changes in production code, these tests break for the wrong reason, or worse, keep passing against a stale copy. I will reference ISensor.WHEEL_CIRCUMFERENCE in both places. The constant probably needs to live on ISensor, and the BLE and ANT+ sensors still need a look to make sure they read from it too.

For the ANT+ check I use BigDecimal.valueOf on the double rather than new BigDecimal(double). valueOf goes through the double's shortest string form, so it yields 2.096 with the same scale as the string constructor. new BigDecimal(double) would carry the binary expansion and fail equals. This assumes the production code builds its BigDecimal the same way. Cadence expectations of 60 and 120 stay as they are.